The view-binding classes, including the ConfigurationFragmentTest binding, wire their views through unclear helpers named c_2 and b_2 with a method b. That makes them hard to read and maintain. They should use the standard ButterKnife binding utilities and click listener, so the bindings read like ordinary ButterKnife code.

Right now ConfigurationFragmentTest_ViewBinding looks up the CambiarIdioma view with c_2.c and the description "method 'onCambiarIdiomaClick'". It then attaches an anonymous b_2 whose b(View) override calls target.onCambiarIdiomaClick(). The sibling bindings follow the same pattern. In those, c_2.c is used for required lookups, c_2.d for typed lookups and c_2.a for casts. These calls line up with ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView. b_2.b lines up with DebouncingOnClickListener.doClick. I'd rather reference butterknife.internal directly than keep the cryptic y0 names, so the code is self-describing and tied to the library the classes already implement Unbinder from.

This fix is a swap of imports and call sites. The ids, the description strings, the stored view reference and the target method invoked stay the same. Every *_ViewBinding still importing y0 has to change in the same pass, and I need to check whether anything else still uses y0. A test should confirm that clicking CambiarIdioma still calls onCambiarIdiomaClick. It should also confirm that a missing view still fails the required lookup.